The copy helpers in SafCopier leak file handles when something fails partway through. If opening the destination throws, or the copy itself throws an IOException, the already-open input stream, output stream or ParcelFileDescriptor is never closed. On Android this can exhaust descriptors during repeated backups or restores through the Storage Access Framework, and it triggers strict-mode leak warnings. Every stream and descriptor these methods open should be released whether the copy succeeds or fails, with no other change to behaviour.

Right now copyFileToUri, copyFileToDocument and copyUriToFile each open an input stream first, then open the destination (a ParcelFileDescriptor wrapped in a FileOutputStream, an output stream from the content resolver, or a plain FileOutputStream), call copyStream, and only then close everything in straight-line code. Any exception in between, such as a missing document, a revoked permission, or a write error inside copyStream, skips every close call. The input stream leaks, and in copyFileToUri the pfd leaks too.

I'm going to nest try/finally blocks, one per resource, so that each resource is closed by its own finally in reverse order of opening: out, then pfd, then in. Try-with-resources would be shorter, but it needs API 19, and I'd rather not depend on the project's minSdk or desugaring without checking. Plain nested finally compiles anywhere. In copyFileToUri, bytesWritten has to be declared before the outer try and assigned inside the innermost block so the logging after requestCode==107 can still use it. That path is only reached on success, so definite assignment holds.

One edge case: openOutputStream and openInputStream may return null for some providers. I'm leaving that as it is, because the existing code would already throw a NullPointerException there. A test should force copyStream or the destination open to throw and check that the source stream is closed and the exception still propagates. A normal copy should still write the same bytes.